When native synthesis fails, the wrapper does not report it properly. With a listener set, the request returns false but the listener never hears of the failure. Without a listener, the failure is not returned as false. Callers need a failed synthesis to show up as a false return every time, and listeners need an error, so a failed utterance is never taken for a finished one.

Both request paths in NativeTTSEngineWrapper call textToAudio: writeRequest, and the variant that passes false for playback. On failure, each returns false only inside the listener-not-null branch, and nothing is sent to the listener. With no listener, execution skips that branch and carries on to the normal completion code. That code probably reaches the success return, so the caller never learns of the failure.

I'll keep the null check but use it only to guard a call to listener.onError. That call gets the utteranceId and a SpeechError built from ERR_SYNTHESIZE_NO and ERR_SYNTHESIZE_MSG, which the doc comment will give as -104. Then I'll return false unconditionally after the branch. This way the error goes to the listener, and the caller gets false whether or not a listener is set, before any onSynthesizeFinish. Empty or null text still throws as before, and I'll update the doc comment to match. A test should stop an engine and request synthesis both with and without a listener. It should check that every call returns false, and that with a listener the events are start followed by an error carrying the utterance id and ERR_SYNTHESIZE_NO.